Family requests pass bare numbers as the operation code to ThreadsManager.send: 6 to fetch all members, 8 to delete one by phone. The meaning sits only in a comment, and it drifts easily from the codes that build message numbers. Callers should name their operation instead.

FamilyActivity sends its fetch-all request on the centerControl channel with the literal 6, and its delete request with 8. A comment is the only thing tying those digits to "get all family" and "delete family". ConstantUtil builds message numbers by string-joining the deal type, the category and an operation code, so the same code has to agree in two places. A typo or renumbering in either one would send a different command without any error. Other activities already pass literals in the same way. AddFamilyActivity, for example, uses 7 for add-family on the same channel.

I'll refer to named operation codes in ConstantUtil (GetAllFamilySecondType and DeleteFamilySecondType) rather than add a local constant. That way the sender and the message-number builders share one definition. The values must stay 6 and 8 so the wire behaviour doesn't change. The other senders probably need the same treatment, and the comment above the fetch call still needs a look. A test should assert that these constants equal the old literals and that the family numbers built from them are unchanged.